On the order history screen, any pause while orders are loading or being deleted (a dialog, the screen turning off, a brief app switch) cancels the work, leaving an empty or stuck screen. A malformed server reply also fails silently. Loading and deleting should survive a pause, and a bad reply should show a retry message.

Right now onPause cancels orderHistory if it is RUNNING and deleteAllOrders if it is RUNNING. A cancelled AsyncTask never reaches onPostExecute, so a pause that has nothing to do with leaving the screen throws away the fetch or the delete-all result. I'll drop that onPause override so the tasks outlive a pause, as the sibling product search, product details and browse activities are doing. That guard still matters when the activity is actually torn down, so the onDestroy override that follows probably needs to cancel both tasks. I still need to check that it does, and add that if it is missing.

Separately, a JSONException in either task is only printed. error_msg or delete_error_msg stays empty, so the user gets no feedback, even though in the order fetch the progress dialog is already dismissed. I'll set the same "Unable to process request, please retry" text the else branch uses. A test should cover pausing and resuming mid-fetch, which should still yield the list, and malformed JSON, which should show the retry message.